In the video comments list, comments that have no replies sometimes show another comment's replies or a stray "view replies" control, and the reply input box can appear already open on rows where the user never tapped reply. This happens because recycled rows carry over state from earlier comments. Each comment row should show only its own replies and controls, with the reply box closed until the user opens it.

In onBindViewHolder, the reply-related views are only set up inside the branch where the JSON object has "children". There, commentsList gets an adapter and viewReplies is shown or hidden depending on the count. When the object has no "children", nothing touches commentsList or viewReplies. A recycled holder therefore keeps the previous row's reply adapter, its list visibility and its viewReplies state, which the existing comment admits. replyLayout is never reset at bind time either, so a reply box someone opened on an earlier comment stays open on the recycled row.

I'll add an else branch that clears the adapter on commentsList, sets the list to GONE and hides viewReplies. After the earlier listeners are wired and before the reply button's listener, I'll set replyLayout to GONE so every bind starts with the box closed. The reply button's handler can then show it. Resetting everything at bind time fits how RecyclerView reuses views better than tracking state per holder. A test should bind a row with children and then rebind the same holder to a row without them. The reply list and viewReplies should be hidden, and the reply layout should be GONE.